After a fragment's view is destroyed and later recreated, for example when it comes back from the back stack, coroutines launched from the fragment no longer run. The fragment should still be able to start coroutines after each new view, while work tied to the old view is still cancelled.

The fragment implements CoroutineScope by delegating to MainScope(), and onDestroyView currently calls cancel() on that scope. Cancelling the scope cancels its Job itself, and a cancelled Job stays cancelled. The fragment instance lives past onDestroyView, and its view can be recreated when it returns from the back stack. Any launch on this scope after that is already cancelled and never runs, so the fragment silently stops working.

I want to cancel only the running work and keep the parent Job alive. Calling coroutineContext.cancelChildren() does this, which matches the existing comment that coroutines go with the view, not the fragment. The other fix the code suggests, building a new MainScope per view, would mean replacing the delegation. The cost of my approach is that the scope's Job is never cancelled itself; that is probably fine, since its children are cancelled at each view teardown. A test should show that a launch after a destroy and recreate of the view still runs, and that work started before onDestroyView is cancelled.